The CRM client's call that validates a secure-PIN reset request returns the wrong kind of object. It decodes the PUT reply as a KYC-details response, though the method promises a plain base response. Callers should get a plain base response of exactly that type.

Right now validateResetPinRequest builds the admin headers and the path to verify-id-proof-reset-request. It then calls executePutGeneric with a ParameterizedTypeReference of CrmKycDetailsResponseDto. The declared return type is BaseResponseDTO, so this compiles. It also works at first glance, because the existing test checks only getCode() for 0 and the PUT body sent. But the reply is decoded as a KYC-details DTO, a different type from what the endpoint and the signature describe. The fix is to use BaseResponseDTO as the type reference. I could instead keep the subclass and rely on the return type to narrow it, but that keeps a misleading type in use and hides what the endpoint actually returns.

The test should keep checking the code and the JSON body sent with the PUT. It should also assert that the returned object's class is exactly BaseResponseDTO, not a subclass, so any return to the KYC type is caught. In the same change I'm also adding @Builder.Default on DocumentResponseDto.status and SearchRequestDTO.version, so builders keep those field defaults.